A few names in the quick report screen say something different from what they hold, and that makes the image-slot and PDF code easy to misread. The helper that reports the highest filled image slot is named as if it counts images, but with slots 1 and 3 set it returns 3. The variable that holds the company logo in the PDF header is named after a map snapshot. Rename both so the names match what they hold. Keep behaviour exactly the same, and keep the names in step with the matching code in the content report screen.

The helper getTheImagesCount checks the PIC_PATH flags in sph from slot 3 downward and returns the highest slot whose flag is non-empty. It does not count. Its doc comment already says this, using slots 1 and 3 giving 3 as the example. editImage compares imageIndex against it so that only the last filled slot offers delete, and the comment in pickedImage names it as a reader of the "YES" flag. The name suggests a count, and that invites a reader to treat it as a number of images, which would go wrong as soon as there is a gap. I'm renaming it getLastImageSlot because that says what the value means. I'm not changing the function to return a real count. editImage depends on the slot meaning, and a count would change which thumbnail offers delete.

In the PDF header, mapSnapshotPDF holds the logo: first Image.getInstance on sph.getSettingLogo(), and on any exception the bundled logo300_normal drawable. The value is then wrapped in a PdfPCell. The name describes something else entirely, so it becomes logo. The fallback stays as it is, and so do the cell padding and the NO_BORDER setting.

ContentActivity has its own private getTheImagesCount with the same meaning and the same use in its image editing. I'm renaming it the same way so the two screens read alike. Its red pdf9 font variable is called font16 although it is 9 pt, so that name gets fixed as well. Both helpers are private, but I still need to search for any other callers and for comments that mention the old name, like the one in pickedImage and the one inside editImage. Nothing should change at runtime. A test, if there is one, should check that with flags set for slots 1 and 3 the helper returns 3, and that delete is offered only when imageIndex equals that value.